On the stations map screen, the loading dialog sometimes never goes away. This happens when the stations request fails, when it returns an unsuccessful response, or when handling the response throws. In each case the user sees no message. The route lookup for a station has a similar gap when it gets an empty result. Under HMS, the station loading for troncal and zonal also runs off the main thread. Every request path should end with the dialog closed and an appropriate message shown, and the HMS station loading should run on the main thread.

Right now the stations callback in MapEstacionesActivity does useful work only when the response is successful: it caches the results, saves the sync date and calls getEstacionesTroncal and getEstacionesZonal. The other branch does nothing, the catch block just returns, and onFailure is empty. Any of those paths leaves the dialog from Utils up with no feedback. In the route lookup, the no-results branch shows the message but never dismisses the dialog, so the two sit on top of each other. I will close the dialog and then show a message on each of these paths. An unsuccessful response or an exception while handling gets showNoResultMessage. A transport failure gets showErrorMessage. This matches what the related MapTagActivity handlers are getting. I am not adding a retry, because the other activities are moving away from automatic retries on failure.

Under HMS, both the callback and the later else branch start a new Thread to run getEstacionesTroncal and getEstacionesZonal. These calls probably touch the map and dialog state, which must run on the main thread. MapActivity is being changed for the same reason. Posting with runOnUiThread keeps the HMS/GMS split but moves the work onto the main thread. Tests should check three things: a failed call, a non-successful body and a thrown exception each dismiss the dialog and show the matching message; an empty route result dismisses the dialog; and under HMS the station loaders run on the main looper.